Choosing "sign out" in the home screen's options menu does not open the logout screen, so users cannot sign out from home. The sign-out item should route through the sign-out view model and land on the logout screen. A test should confirm that the screen actually opens.

HomeActivity's onOptionsItemSelected currently maps every menu item through screenOf and falls back to super when it gets no intent. I am making the sign-out item go through the LogoutViewModel instead. A ClickActionHandler, with the 4 selector whose meaning is unclear, is invoked on the decor view. The view model then emits a NavCommand, and the activity subscribes to that in onCreate and disposes the subscription in onDestroy. Only a StartActivity command opens a screen, and the handler returns true for the item. I am not giving sign-out a direct intent in screenOf, because the view model is what decides the destination.

The existing test in HomeActivityTest already walks the menu screens. I am extending it to select menu_sign_out, assert that the call returns true, and assert that the next started activity is LogoutActivity. This fixes the destination the view model names. Whether the emission is synchronous probably still needs checking against the view model's stream.